The ticket shop shelf screen's load-error message has no named style in MTTypography, so ShelfScreenKt has no shared entry to draw that message with. Give that message its own typography role, using body1, so it matches the app's other body text and can be themed in one place.

MTTypography keeps one public final TextStyle field per screen role, each tied to a Material style in the constructor. The ticket suggestions screen, for example, sets headerText to h4, productTitle and priceText to body1, captionText to caption and sectionTitle to subtitle1. The constructor requires every style and throws on a null argument. The shelf screen's load-error message has no role yet, so whatever ShelfScreenKt draws it with sits outside this class.

I'll add a messageStyle field set to body1 in the constructor, with a comment in the same format as the others saying it belongs to ShelfScreenKt and is CHOSEN as bodyStyle. A dedicated name, rather than pointing the shelf screen at an existing body1 field such as itemTitle or productTitle, keeps each screen free to change its styles later without affecting the others. body1 is already a constructor argument, so construction and the null check don't change. ShelfScreenKt's error text still needs to switch to the new field. A test should assert that messageStyle equals the body1 passed in.